NetworkModel exposes its data through single-letter fields: a for the network name, b for the id, e for the capping rules, f for the instance data, h for the fetch timeout and i for the pricing value. Its type enum is called a_2. Readers of the waterfall, auction and result code have to keep looking up what each letter means, and the model leans on inline comments to explain itself. I want these fields and the enum to carry descriptive names, and every caller and test updated to match. Behaviour must stay exactly the same. The point is to make the waterfall logic readable and safer to maintain.

Right now the Waterfall class reads NetworkModel through opaque fields. Building each NetworkEntry passes networkModel.a to adapterPool.a. The fill and failure log lines print model.a. fetch() takes networkName from model.a, loops over model.e for capping rules, and passes model.b as the id to cappingRule.matches. It uses model.h as the millisecond timeout in DisplayListeners.withTimeout. The result builder calls setPricingValue(model.i). None of this is wrong, but it only makes sense if you read NetworkModel's comments alongside it.

The cause is plain naming on NetworkModel itself. Its comments already say what each letter holds: a is the network name, b the model id, d the ad unit id, h the fetch timeout in milliseconds and i the pricing value. Going by the constructor, e and f are the capping rules and instance data, and c is the type. So I'll rename them to name, id, type, adUnitId, cappingRules, instanceData, fetchTimeoutMillis and pricingValue. The enum a_2 becomes Type, with the same three constants. Once the names say it, the comments can go. I considered adding getters and keeping the fields, but the fields are public and accessed directly everywhere, and the class already mixes getters like getPlacementId with public fields. A straight rename is the smallest change. It also leaves no stale letter fields around to be used by mistake.

The constructor signature keeps its parameter order and only swaps a_2 for Type, so construction sites stay unchanged apart from the enum reference. I'll leave fetchTimeoutMillis non-final, as h was, with the same DEFAULT_FETCH_TIMEOUT_MILLIS default, since something probably assigns it after construction. instanceId and placementId already have readable names, so they stay as they are. isBidder and toString switch to the new names, and the output format of toString stays identical.

Beyond Waterfall, the callers need updating. AuctionAgent builds the marketplace model with NetworkModel.a_2.FYBER_MARKET_PLACE and reads .a, and it also reads .h for its own timeout. NetworkResult.toString reads getNetwork().a. MediationConfig2Test asserts on m.a, m.b, m.e, m.f and m.i. Other classes probably touch these fields too, such as config parsing that constructs models with a_2 values and the display options that carry the model. Because they are public fields, the compiler will flag every one of them, so I'll fix whatever fails to build rather than hunt by hand.

There are other unclear names next to this: adapterPool.a, FetchOptions.a_2 and the displayOptionsBuilder fields b and c. I'm deliberately leaving those for now so the change stays scoped to NetworkModel and is easy to review. The edge cases are really about sameness. A null adapter must still reject with ADAPTER_NOT_ON_BOARD. A capping match must still yield CAPPED. The late-failure-after-TIMEOUT path must still avoid advancing the iterator twice. Log messages must produce identical text, since only the field expression behind them changes.

For tests, the existing config test should keep its assertions and expected values and only read the new names. It pins the name "UnityAds", id 101, bidder false, one capping rule, instance data "k" mapping to "v", and pricing 1.5. It also pins the empty-config defaults of a 0.0 pricing value and zero capping rules. A waterfall test would be worth having, or keeping if one exists. It should check that a capped network is rejected using the model id, that the configured fetchTimeoutMillis drives the timeout, and that pricingValue ends up on the NetworkResult.